Several classes, including DreamSetupLambda, implement a three-argument callback through an interface named `lot` whose single method is `a`. That name says nothing, and the test code has to use it as well. These callbacks should be ordinary three-argument functions that Kotlin and Compose code can call directly, with no local adapter in between.

Right now DreamSetupLambda implements `lot` and overrides `a(scopeArg, composerArg, changedArg)`. It switches on `classId` to choose a lambda body, and according to the class comment, ids above 4 fall through to the same renderDreamError call as id 3. The trouble is the contract. `lot` is an unclear three-argument interface. Its role matches Kotlin's `Function3`, which the file already imports, so callers that expect a standard function type cannot take these objects as they are.

I'll make the class implement `Function3<Object, Object, Object, Object>` and rename `a` to `invoke`, leaving the switch body as it is. I could instead keep `lot` and wrap each instance, but that keeps the confusing type alive. The other implementers have to move in the same step. DockChargerLookup gets the same rename, and ChargingIndicatorComposablesTest has to type its content lambda as `Function3`. I still need to check any remaining call sites of `.a(` on these objects. A test should pin down that `invoke` with each classId, including ids above 4, dispatches the same way `a` did.